The screen strings test checks only a few lookups: score and time, minutes ago, rematch, darts. The table, game and shared-string groups each tie a key to a byte offset and length in a resource file. A wrong number there goes unnoticed. Add checks that catch such mistakes.

Today ScreenStringsTest resolves and formats a few StringResource values from CardIcons, AppStrings and DefaultIcons, then switches the default locale to German and checks one label. The classes ValueTable, GameStrings and CommonStrings each build their entries from a key plus an offset and length in a strings_*2.commonMain.cvr file, with the same offsets for the English and default files. Their comments say those numbers must change with the file. A slip in one offset would return the wrong text or garbage, and no test would notice.

I'll add one check per class inside the existing block, before the switch to German. The first is a two-argument format, roundFormat with "2" and "13" giving "Round 2 of 13". The second is a one-argument format, openGame with "Chess". The third is a plain resolve, closeDescription giving "Close". Each sits mid-table, so a shift in earlier entries would break it. Checking every field would be more complete but would make the test long. The expected texts need a look against the .cvr contents.